Every persistency manager repeats the same boilerplate to load a row by object id. Each one checks for a null or empty id, calls the DAO, and wraps any failure as an application exception. The duplicated code is noisy and easy to get slightly wrong. Lookups by id should behave the same everywhere and be defined in one place.

Today getInsurance returns null when StringMapper.isNullString(objectid) holds. Otherwise it calls getDao().getRowByObjectID, converts any exception with ExceptionMapper.makeApplicationException, and fills the container if it is non-null. The same block is copied into the FAPerson, FAProject, CalcMethod, FixedAssetArea and other managers. I want one shared generic helper in PersistentObjectUtils that takes the DAO and the id and does the blank check, the lookup and the exception mapping. Each getter then shrinks to fetching the container and filling it. This class already imports PersistentObjectUtils, so that is the natural home. The alternative is a base class for the managers, but their methods are static, so a static helper fits better.

The helper has to keep the exact contract: null or empty ids give null, a missing row gives null, and DAO failures still surface as application exceptions. After the switch, the ExceptionMapper and StringMapper imports become unused here and can go. In managers where ExceptionMapper is still used elsewhere, that import stays. A test should check a blank id, an unknown id, and a DAO that throws.